The alarm receiver and the wallets screen do their work through a helper whose names say nothing: a field `m_2` and methods `Z`, `k0`, `l0` and `E` on class `b_2`. It is impossible to tell from a call site which one records that today's notification went out, which one runs the daily wallet update, which one writes a preference, and which one reads the wallet. I want that wallet storage and daily-update logic under clear, self-describing names. Stored keys and behaviour must not change, so existing installs keep their bitcoin, ethereum and day-count values.

The receiver checks the hour. Above 9, it reads the "data" key from the "main" preferences and compares it with today's day of month. If they differ, it posts notification 0 and calls `b_2.Z`, which probably stores today's day. Above 1, it runs the same kind of check on "dataupdate", calls `b_2.k0` to do the daily update, and then writes today's day back through `b_2.l0`. `WalletsActivity` gets its sums from `b_2.E`. None of these names shows its role, and that is the whole problem. The behaviour is fine.

I'll put the logic in a small class that keeps the shared `preferences` field. It will have `read` returning bitcoin, ethereum and day count with "0" for anything unset, `put` for a single string write, `markNotified` writing the "data" key, and `update` adding fixed daily rates to both sums with BigDecimal and incrementing "days". I could rename inside `b_2` instead, but that keeps an unclear class and package name, and a fresh class lets me state the contract plainly. I keep the static field and the pattern of reassigning it before each write, because `put` relies on it being set. Changing that contract is a larger step than this task needs.

Key names must stay exactly "main", "data", "dataupdate", "bitcoin", "ethereum" and "days". I still need to check that `b_2`'s methods used these same keys and the same number formatting, or existing stored values could be misread. `Integer.valueOf` in the receiver still throws on a non-numeric stored value, and `update` parses "days" the same way. Other callers of `b_2` need a look before anything is deleted. A test should confirm four things: `update` increments "days" and adds each rate once; `markNotified` stores today's day under "data"; a second receive on the same day neither re-notifies nor re-updates; and `read` returns "0"s on empty preferences.